The app never sets up the database provider that the video cache uses to keep its index, so it is always left null. Separately, the parser that reads the remote-config defaults XML is never closed and keeps holding native resources. Both need fixing.

In MyApp's startup, the guard for databaseProvider is inverted. The code only builds a new c_2(this) when databaseProvider is already non-null. On a fresh start it is null, so it stays null, and the video cache that is built next gets no database provider. The cacheEvictor guard just above it checks for null and builds a value when one is missing. The fix is to make databaseProvider use the same null check, not to restructure how the cache is wired. The test should assert that MyApp.databaseProvider is non-null after startup, next to the existing check of the "banner" default.

The remote-config defaults are read with an XmlResourceParser that is declared inside the try and never closed. I'll move its declaration above the try and close it in a finally block when it is non-null. The parser is then released on the normal path and also after an XmlPullParserException or IOException. Errors are still ignored, and any pairs read before a failure still become defaults. MyApplication has the same parsing block and needs the same close.